In the work item click handler of WorkFragment, the local Bundle that carries extras to the next screen is named "bd2" in both branches. The name is unclear and suggests a numbered sibling that isn't there. Rename it to something readable so the handler is easier to follow. Behaviour must stay exactly the same.

The click handler has two branches. One sets the module params on the shared ParamsUtils instance, builds a Bundle holding only a "title" of "工作任务", and starts WebViewActivity. The other builds a Bundle with "id", "reminder_index" and "title" taken from itemData and starts ActionRecordActivity. Both locals are called bd2, an unclear name that says nothing about what the object is. Each lives only inside its own branch, so I can give both the same plain name, bundle, and nothing clashes. I should still check that no other variable named bundle is in scope in the enclosing listener or method, because Java rejects a local that shadows another local.

This is only a rename. I'm not pulling the shared Bundle creation out of the two branches or adding a helper, because that would change the code's structure beyond what's asked. The keys, values, ParamsUtils call and target activities stay exactly as they are. No other file is involved. There's no new behaviour to test, so what matters is that the project compiles and tapping either kind of item still opens the same screen with the same extras.